The positive-button click listeners in JusoUtil's confirmation dialogs still use placeholder parameter names, arg0 and arg1. These hide what the values are: the dialog and the button that was pressed. The same kind of meaningless or misleading local names shows up across the app's activities. The listeners should use descriptive names so the code reads clearly, and nothing the user sees should change.

In JusoUtil, four alert dialogs attach a positive button labelled "좋아요" with an anonymous DialogInterface.OnClickListener. The button opens the Daum map, requests ACCESS_FINE_LOCATION with request code 10, opens the Naver map, or opens system settings. Each onClick is declared with the parameters arg0 and arg1. The bodies use context and three of them build intents, and in these lines they never read either parameter. That means renaming them to dialog and which, the names the Android interface uses, changes nothing at runtime. I'm not adding annotations, switching to lambdas or changing behaviour. That would widen a naming cleanup into something reviewers would have to re-verify. Inside each hunk I only need to confirm that the new names don't shadow a field or outer local the body depends on. Since the bodies read neither name, shadowing can't change what they do.

The same pass covers names elsewhere that are misleading or meaningless. In MainActivity, eol becomes granted. In RJibunSuggestActivity, jibunCode becomes clientCode because it holds a client key. In LongClickMapActivity, source1 becomes source and lat becomes latLng. In LandSuggestActivity, roadItem becomes landItem and the TextWatcher args get real names. In GpsGoogleMapActivity, resultXml becomes resultJson and locationProvider becomes regionCode. There is no logic to test. A compile plus a manual tap through each dialog button is probably enough to confirm the same intents fire.